Listener registration in the plugin base class has two paths. A listener that implements EventRegistrator registers itself. Any other listener has its @Command and @Event methods picked up. This special case is a second way of wiring events that has to be kept working. Every listener should be registered through the annotated-method scan alone, so that there is one consistent mechanism.

Right now registerListener gets the shared MinesweeperEvents via getCreate(). If the listener is an EventRegistrator, it calls registerEvents(events) on it and returns early. Only otherwise does it walk getClass().getMethods() looking for Command and Event annotations. I want one path, so I'm deleting the instanceof branch and the EventRegistrator import. The javadoc will then say only that @Command and @Event methods are registered. Keeping the interface and also scanning methods would leave two overlapping ways to register and a risk of double registration, so I'm not doing that.

The risk is any listener that relied on registerEvents. After this it would silently register nothing, or only its annotated methods. I still need to check the other implementors of EventRegistrator and move them to annotations, and probably delete the interface if nothing else uses it. A test should register an annotated listener and confirm that its command and event handlers fire through MinesweeperEvents.